The online full-gift (满赠) add/edit activity screen has fallen out of step with the shared pieces it relies on. The member-card chooser now hands back a list of selected card ids rather than one comma-joined string. The three rule-list adapters and their row layouts have changed too, including the ids of the tappable views. The order-detail fields for threshold amount and discount also no longer accept null. The screen should build again and keep working as before: the chosen card count is still shown, amount, discount and delete taps on rows still work, and saving still sends the rule details.

Today the screen builds its three adapters by calling the `StoreOrderFullGiftOnlineAdapter1/2/3` constructors directly. Its `chose_member` click opens `ChoseActivityMemberCardDialog` and treats the callback argument as a comma-joined string. It stores that string in `model.cardIds` and splits it to fill `model.cardIdsArr`, dropping empty pieces. The row child clicks are registered and matched on `R.id.activity_amount`, `R.id.activity_amount_chose` and `R.id.iv_delete`, plus `R.id.add`. When saving, it copies `limitPrice` and `discount` straight into `OrderActivityDetail`, nulls included.

Each of these now clashes with the shared code. The dialog's callback delivers a list of ids. Sibling screens already adapt to that: the offline full-gift activity joins the list, and `CouponActivityEditActivity` does `it.joinToString(",")`. The row layouts the adapters inflate now use `num_tv`, `num_tv2` and `delete`, and the offline full-gift screen is moving to the same ids. `OrderActivityDetail` probably now types `payFullAmount` and `discount` as non-null strings. The adapters are to be obtained through `StoreOrderFullGiftEditOrAddOnlineActivityAdapter1Factory()` and its two siblings instead of the bare constructors. I still need to look at why the plain constructors no longer fit here, probably layout or setup wiring. Until then I treat the factories as the intended way in.

For the card ids, I keep the same two model fields. `cardIds` becomes the list joined with commas, so whatever reads it later still gets the comma format. `cardIdsArr` is built from the list with empty entries filtered out, and the label counts `cardIdsArr.size`. I considered joining and splitting again, as the offline screen does, but filtering the list directly keeps this screen's rule that empty pieces are not counted. An empty selection then yields an empty list and "已选0类会员". Empty ids in the list are not counted either.

For the clicks, I only swap the ids. `addChildClickViewIds` and the `when` branches must change together in all three adapters. Otherwise a registered view will have no branch, or a branch will never fire. `num_tv` is the order amount for all three adapters. `num_tv2` is the discount choice for adapter1 and the amount off for adapter2. Adapter3 has no second field, so it registers only `num_tv`, `delete` and `add`. The `isLook` early returns, the delete confirmation and the `removeAt(position)` calls stay as they are.

For saving, I default a missing `limitPrice` or `discount` to an empty string. This keeps the build loop from failing on a null and matches the `activityId = it?.code ?: ""` line next to it. The `it!!` a few lines down is untouched. What the server does with an empty amount is a separate matter, and this change does not settle it.

Other screens are changing in step: `BottomListDialog` callers swap their parameter order, `startOrEndTime` is set to `Unit`, and several `setData` calls are wrapped in `ArrayList`. So I should confirm that this file has no other `BottomListDialog` or member-dialog call still using the old shapes. For tests, I would pin down that selecting cards gives the comma-joined `cardIds` and the right count, and that an empty selection shows zero. Tapping `num_tv`, `num_tv2` and `delete` in each list should reach the matching handler. Saving with a null limit or discount should produce empty strings instead of failing.